Many files each import a type called SmartArtData, but from different packages. That makes it unclear which type the smart-shape data objects really are, and it blocks consistent casts and instanceof checks. Every user, including LinkCacheProvider's cache methods, should refer to one shared data type.

Today LinkCacheProvider imports SmartArtData from app.core.text.edit. getOrCreateData and getData declare that as their return type, yet what they actually return is the TextContent that is lazily stored in the AppContext2 under its class. Other classes import a SmartArtData from other packages: app.core.smartart.model, doc.core, app.common.text.api, doc.api.control and more. A cast or instanceof in one file therefore may not match what another file produces. The problem is the scattered name, not any logic. The fix is to standardise on app.jalsalio.JalsaLioData everywhere and leave the method bodies alone. I prefer this to keeping several same-named types and bridging them, because editor methods like getJalsaLio already use that naming.

The CacheProvider interface has to declare the same return type, and TextContent has to be a JalsaLioData. Both still need a look. The other callers (SolidObjectCommand, ShapeSelection, FontCommand, SortOperation, StyleUtil, BorderUtil and the rest) change in step. A compile of the whole project is the main check. A test should confirm that getOrCreateData returns the same TextContent instance on repeated calls and that getData returns the same one afterwards.